HtmlPageTask still uses the old logging class and records its session/survey detection in `result.state`. The login flow now reads `errorType` to decide whether a session expired, so this detection has to reach the field callers actually check. Otherwise an expired session is never recovered and the refresh is never repeated.

Today HtmlPageTask scans the returned HTML. A title of "Servicio de encuestas" marks the result with 2. The "SESION INVALIDA O TERMINADA POR INACTIVIDAD" alert script resets the default CookieHandler and marks it with 1. Both values go into `result.state`, and an UnsupportedEncodingException goes to `Logger.logException` from `app.log`. Elsewhere the project is moving to `app.task.TaskResult` with an `errorType` field and to `logging.Logger.logError`. LoginTask now checks `errorType != 1` to decide whether the refresh is finished or a `ConsumableEvent` should re-trigger it.

I keep the codes the same, 1 for an expired session and 2 for the survey page, and only change which field receives them. That keeps LoginTask's meaning intact. I also switch the import and the call to `logging.Logger.logError`, matching AsyncHttpTask. I still need to check that no other reader of `state` is left behind. A test should feed the alert line and the survey title, then assert that `errorType` is 1 and 2 respectively.